In the home content list, multi-image article items sometimes show cover images that belong to a different article. This happens when an item has fewer than three covers and its view is reused. Each item should show only its own covers, with unused image slots hidden.

In the TYPE_MULTIMAP branch of ContentAdapter's binding, I set the title and author name. Then, inside result.coverImgList?.let, I make each cover's ImageView visible and load its image, for indices 0 to 2 only. Nothing ever hides those three views. RecyclerView recycles holders, so a holder that last showed three covers keeps the old second or third image visible when it is rebound to an article with one or two covers. It does the same when coverImgList is null.

My fix is to reset iv_multimap_first, iv_multimap_second and iv_multimap_third to INVISIBLE before the let block. The loop then re-shows only the slots it actually fills. I prefer INVISIBLE over GONE because it probably keeps the three-column layout stable. Clearing the images in an else branch would miss the case of a shorter list. A test should bind a three-cover item, rebind the same holder with one cover and then with a null list, and check which views are visible each time.